The detail screen relies on a separate favorites helper for three things: deciding whether a post is already favorited, getting the favorite ids to send when removing it, and getting the puid to send when adding it. The post object already carries this information itself. The screen should read the favorite state, favorite id and puid straight from the post, so there is one source of truth. The button label and the add/remove requests must behave as they do today.

BaseDetailActivity calls FavoriteUtils in four places. The first is when it sets the favorite button text to "取消收藏" or "　收藏　". The second is when it chooses between act 2 (remove) and act 1 (add) for the ManageUserFavorite request. The third and fourth are when it fills in the delete id and the puid parameter. PostData2 already exposes getFavoriteStatus(), getFavoriteId() and getPuid(), so the helper only adds indirection and another place where the logic could drift. I plan to treat a post as favorited exactly when getFavoriteStatus() == 1. Then I can take the delete id from getFavoriteId() and the puid from getPuid(), and drop the import.

The risk is that FavoriteUtils probably does more than simply forward to these accessors. It may combine a local favorites store with the post's own fields, or format several ids for getFavoriteIds. I still need to read it and confirm that the post fields are kept up to date after a successful add or remove, and that FavoriteFailListener undoes changes on those same fields. If not, the button label could go stale after a toggle. Any other callers of FavoriteUtils are left as they are here. A test should check three things. A post with status 1 shows "取消收藏" and sends act 2 with its favorite id. A post with any other status shows "　收藏　" and sends act 1 with its puid. When fromType is 24, the method returns before the button is touched.